The Quran verse screen's view model no longer builds against the current Quran repository interface and standard library APIs. It still calls repository methods by older names (page size, text size level, karaoke, chapter cached, chapter download) and uses unclear single-letter RxJava and EventBus calls (`ai`, `b`, `ht`, `hu`). The verse screen should compile and behave as before: load verses and cache sizes, register for events, merge lyrics with the chapter title for playback, and expose text size, translation and download state. Other modules have moved to the same names, so this one must follow.

Today QuranVerseViewModel imports a class named `io.reactivex.ai` and calls `ai.a(...)` to combine two singles. It chains `.b(...)` onto `repository.loadVerses` and `repository.loadVerseCacheSizes`, and registers and unregisters on the EventBus with `ht(this)` and `hu(this)`. These names are unclear, and the code around them needs the standard API: `Single.zip` for the lyrics-and-title merge, `map` for turning each loaded result into view-model state under `lock`, and `register`/`unregister` for the event bus. The service and repository already use `Single.zip`, `Observable.just` and `Schedulers.io()`, so I use the same calls here.

The repository this class talks to is typed as the `ChapterVerseCounts` interface. Its method names no longer match what the view model calls. There is no `setPageSize`, `getTextSizeLevel`, `getVerseTextSize`, `isKaraokeEnabled`, `isChapterCached` or `downloadChapter`. I can't simply keep the old names, because the settings view model and the audio service already call the new ones. So I move each call to the interface method with a matching signature. `saveLastRead(int, int)` takes the two ints from `setPageSize`, with `pageSize` still clamped to at least 1. `getTextSize()` and `textSizeFor(int)` replace the size-level pair. `isTranslationEnabled()` backs `isKaraokeEnabled`. `isChapterDownloading(int)` backs `isChapterCached`. `downloadChapterAsync(int)` returns the `Single<Boolean>` that `newCall(...).subscribe(null)` expects. `loadVerseLyrics` and `loadChapterTitle` keep their names and feed `Single.zip`.

I'm choosing this over adding forwarding methods with the old names to the interface. Forwarders would leave two names for each operation, and the other callers have already settled on the new set. I'm also not changing the view model's public methods (`setPageSize`, `getTextSize`, `isKaraokeEnabled`, `isChapterCached`, `downloadChapter`), so fragments and adapters that use them don't need to change.

Some of these mappings join names that read differently. Saving a page size through `saveLastRead` and answering "is cached" with "is downloading" both need a look at what `QuranRepository` actually does. Callers rely on the answer for the download UI and for restoring position, so I shouldn't assume the two agree. Beyond that, the behaviour should stay as it is. The `map` lambdas keep their synchronized bodies. The zip lambda still builds a temporary `QuranAudioPlayInfo` and copies lyrics and title onto `playInfo`. `onCleared` still stops progress updates and unbinds the service before unregistering from the bus. Registration happens right after binding, as before. Any other users of the older repository names, probably elsewhere in the player and chapter screens, need the same renaming. The repository's own `implements` clause and its Rx imports have to line up too.

A test should confirm four things. Loading a chapter fills the verses and cache sizes through `map`. `setPageSize` with 0 or a negative value passes 1 to the repository. `getTextSize` returns `textSizeFor(getTextSize())`. Playback info gets the zipped lyrics and title, or an empty title on failure with lyrics left unset. A lifecycle test should check that the view model is registered on the EventBus after construction and unregistered after `onCleared`.